In FFmpegCommand, the field holding the published progress stream is named `progressSubject`. It is not a Subject. It is a ConnectableObservable built from `createProgressObservable()` and `publish()`. The name misleads anyone reading or extending the class, because it suggests things can be pushed into it with onNext. The field should be named for what it actually is. Behaviour must stay exactly the same.

The constructor builds the stream from `createProgressObservable()`. It observes on the main thread, subscribes on io, and then calls `publish()`, so the field holds a ConnectableObservable. In `start()` the listener subscribes to it, and both that disposable and the `connect()` disposable go into `disposables`. The public `subscribe(DisposableObserver)` also attaches to it. Nothing ever calls onNext on the field. The word "Subject" is therefore wrong and invites misuse. Someone might try to emit progress into it, or assume it replays or caches values.

The fix is a plain rename to `progressObservable`, applied at every use: the declaration, the assignment in the constructor, both subscriptions, and the `connect()` call. I am not switching to a real PublishSubject, because the code already depends on publish and connect semantics. Nothing emits until `start()` connects, and that happens after the process is assigned, as the constructor comment requires. The field is private, so probably nothing outside this class refers to it. No new tests are needed beyond the existing ones still compiling and passing unchanged.